The Dortador email screen under My Users misbehaves in several ways. It can crash when the tab becomes visible before its views exist, or before the login response has loaded. The "Checking..." state hides the progress spinner instead of showing it, and after a server error the spinner is left as it was. Analytics for secondary email creation send numeric resource IDs instead of the category and action text. When no secondary user is selected, the screen should block entry, but the email field and button end up enabled anyway. All of these should behave correctly.

`setUserVisibleHint` runs as soon as the pager tells the fragment it is visible. That can happen before `onCreateView` has produced the views. It then reads `application.getFindUserResponse()` and, when that is non-null, calls `setupDortadorEmailControlsForSecondaryUser`, which touches `etEmailAddress`, `btnDortadorEmail` and `tvEmailStatus`. If the view hierarchy is not built yet, those fields are probably still null. The setup logic probably also relies on `loginResponse`. I'll require `getView() != null` before doing anything, and require `loginResponse` to be non-null next to the secondary user. The normal view-creation path probably runs the same setup once the views exist, but I still need to confirm that. If it doesn't, skipping the setup here would leave the screen unconfigured.

The analytics call uses `String.valueOf(R.string.user_action)` and `String.valueOf(R.string.my_users)`. That turns the integer resource ID into digits, so the tracker records meaningless numbers as category and action. The fix is to resolve them with `getResources().getString(...)`, as the rest of the file already does for dialog text.

In the availability check, the code disables the button and field and sets the status to "Checking...". Before setting the status, it sets `pbChecker` to `View.GONE`, which is backwards: the spinner should be `VISIBLE` while the service call is in flight. Once it is shown, every exit path has to hide it again. The server-error runnable shows the error dialog and calls `resetUserViews()`, but nothing there hides the spinner. I'll hide `pbChecker` explicitly in that runnable. I'd rather not assume `resetUserViews` handles it, and I won't broaden that method's contract. The success paths for the availability response still need a look to confirm they already hide the spinner.

The last issue is ordering in the else branch of the setup method. An empty username means no secondary user is selected, and the comment says entry is blocked in that case. The branch clears `tvEmailHeader` and probably disables or restyles the controls. The generic reset then runs after the if/else: it enables the field, clears its text, enables the button, sets its label to `btn_create_email` and applies the `btn_altice` background. That runs unconditionally and overwrites the blocked state. I'll move the reset to the top of the else branch, so it sets a clean baseline and the username-specific branch has the final say. I could instead duplicate the reset in only the non-empty branch, but putting it first keeps one copy and makes the override order obvious. The SDK-level split between `setBackgroundDrawable` and `setBackground` moves unchanged.

For edge cases, a visibility hint that arrives while the view is null now does nothing, so re-entering the tab must still set things up. Rotation or view re-creation should be checked. A null `loginResponse` with a non-null secondary user now skips setup rather than crashing, and I should make sure that doesn't leave stale controls from a previously selected user.

Tests should cover several things:
- Calling `setUserVisibleHint(true)` before the view is created does not throw.
- The spinner is visible during a check and gone after a server error.
- The tracked category and action are the resolved strings, not numbers.
- With an empty username the email field and button stay in the blocked state after setup.
- With a real username and no existing email, they end up enabled with the create label.